When a cart item's stored price is not a number (an empty price, for example), opening the cart crashes while the row is drawn. The cart should still show that row, with the currency symbol followed by the price as stored. This matches how product cards and the product details screen already show such prices.

Right now CartAdapter's getView multiplies Double.parseDouble(prodPrice) by Integer.parseInt(count) and formats the result with "#.00". The comment above it says plainly that a non-numeric price or count throws NumberFormatException. Nothing catches that, so a single product with an empty price takes down the whole cart list. I could skip the row or show zero instead. But the home cards and ProductDetails show "$" alone for an empty price, and the cart should do the same. So I start tempPrice as the stored prodPrice string. I only overwrite it when the parse and the multiply both succeed. Catching NumberFormatException also covers a bad count. In that case the unmultiplied stored price is shown, which is acceptable. One thing still needs a look: a null prodPrice would make Double.parseDouble throw a NullPointerException, not a NumberFormatException.

The test should add a product that has an empty price to the cart from a home card. Then it builds the drawer_cart_list row and checks that itemPrice reads exactly "$". I'll also update the comment so it describes the fallback.